When the app is logged in, the BDUSS login cookie it writes into the WebView cookie store for .baidu.com carries no HttpOnly flag, so page scripts can read it. It should be marked HttpOnly while still being sent with requests as before.

In the logged-in branch, `CookieManager.setCookie(".baidu.com", ...)` writes "BDUSS=" plus `getBduss()` and a bare semicolon, with no attributes at all. The logged-out branch writes an expiring BDUSS with domain=.baidu.com and path=/. The leading comment describes the logged-in value as having no HttpOnly, domain or path attributes, and notes that this differs from syncLoginCookies. The smallest fix is to append "; HttpOnly" to the logged-in value. I am deliberately not adding domain or path, because that would change which hosts and paths receive the cookie. That is a separate decision, and the comment already notes it as unlike syncLoginCookies.

The comment has to be updated to say the value is now HttpOnly but still has no domain or path. The logged-out expiry string stays as it is. I should check whether syncLoginCookies should also carry HttpOnly for consistency. I should also check whether any page script in the app reads BDUSS through document.cookie, since that would stop working. A test should pin down that the logged-in string passed to setCookie ends with the HttpOnly attribute and still contains the BDUSS value, and that the logged-out path is unchanged.